Several methods carry a bare "2" suffix, most visibly the device facade's modifyDeviceProperty2, which is called from many screens, including the voice recording list in this activity. The suffix says nothing about how this variant differs from the plain one, so every caller has to look up the facade to know which to use. Give these methods names that describe their behaviour, with every call site updated and nothing else changed.

In this activity, modifyDeviceProperty2 is called from three places: the upload step, which puts ACTION_MODIFY mapped to KEY_FRAG_SEQ into uploadMap; the delete confirmation, which sends deleteMap with a DeleteCallback; and the rename path, which sends modifyMap with ACTION_MODIFY set to 2. Each passes the current device from DeviceRuleHelper, VOICE_SERVICE, a property map and a callback. I rename only the method at these three sites. The arguments, the callbacks and the result handling stay exactly as they are. The new name, modifyDevicePropertyIfIdle, is meant to say what distinguishes this variant from the plain method. I still need to read the facade and confirm that the name is accurate before I settle on it.

I'm renaming rather than adding a descriptive alias next to the old name because an alias would leave two names for one behaviour, and that is the ambiguity I'm trying to remove. The method is used widely: night lamp, warning volume, auto-upgrade task, consumable and filter-element resets, the air cleaner, water temperature, DeviceRuleHelper, MainEventHandler and BaseDeviceActivity.sendCloudCommand. All of them have to move together or the build breaks. The same pass renames the other numbered methods: getDeviceInfo2, setStatusBarColor2 and downloadPluginVersion2. Any interface that declares getDeviceInfo2 needs the same change. Because nothing behaves differently, a successful compile plus the existing tests for upload, delete and rename results should be enough. Those tests should check that each path still reaches its callback with the same map contents.